Filtering the employee list while a name search is active gives wrong results. If several departments are picked, only the last one's people are shown. A location filter added on top of a department filter is not narrowed from that department result. A location-only filter ignores the sorted working list. After Clear with a search still running, the list view is not rebuilt, so the filtered rows stay instead of the search results. The filter should apply the same rules to the search results as to the full set. Clear should bring back exactly the search results and their count.

Today the department step runs a loop over listDept. Each pass sorts list1 and then assigns listFilter to a new filtered list, so every department replaces the previous one's matches. The location step is gated on mapFilterDataChild being non-empty and rebuilds list1 from those old sections, not from the department result just computed. The location-only branch builds and sorts list1, then throws it away and filters listSearch directly. So the outcome depends on stale section data, and a multi-department pick collapses to one department.

I'll make the department loop accumulate with addAll, so the departments form a union. I'll gate the location step on listFilter having entries, and seed list1 from a copy of listFilter so location narrows the department result. The location-only branch will filter the sorted list1 and also accumulate. I'm assuming listFilter starts empty for each run; that still needs a look where it is declared. With more than one location on top of departments, each pass still reassigns listFilter from the previous pass's output, so I should check that case separately and not assume it is right.

The list-view rebuild has its own gap. Its outer test is isFilterOn, with an else-if on !isSearchOn. When search is on and the filter has just been switched off, neither branch runs, and the filtered adapter stays installed. I'll widen the outer condition to isFilterOn || isSearchOn and use the filter's sections only when isFilterOn and mapFilterDataChild is non-empty. Otherwise the existing search-results path and then the full set apply, and a plain else covers the case where neither is on. That reuses the branches already there rather than adding a separate search-only rebuild.

A test should search for names containing "r" and record the rows. It should then filter on two departments and check that both appear. Adding a location should narrow that result. Clear should restore the exact search rows and the count "9". A location-only filter afterwards should still draw from the search results. The test helper needs to accept a comma-separated department list.